FindAdapter casts holder.one__framelayout_iamge and holder.one_image to ImageView in the calls that pass them to ImageLoader's displayImage. The casts add noise and trigger redundant-cast warnings. They should go, with image loading behaving exactly as it does today.

In FindAdapter, two getView paths call ImageLoader.getInstance().displayImage. Each builds a cover URL with a size suffix based on dm.widthPixels and passes a holder field, holder.one__framelayout_iamge or holder.one_image, wrapped in an explicit (ImageView) cast. The fields are probably already declared as ImageView in the ViewHolder, which would make the casts redundant and explain the IDE warnings. I still need to check those field declarations. If either field is typed more broadly, dropping its cast changes which displayImage overload is chosen or fails to compile.

The fix is to delete the two casts and nothing else. The URL strings, the ImageViewOptions.getSamplePicOptions() argument and the arguments to displayImage stay unchanged. Retyping the holder fields is not needed if they are already ImageView. No new test is needed. A successful compile and the same images appearing in both item layouts confirm the change.